Copies of lights and timers do not keep their own state. When a timer is cloned and the copy's weekdays are edited, the original timer's weekdays can change too, so an unsaved edit leaks into the saved timer. A light passed between screens through a Parcel should come back with the same address, the same colour, and the same toString() text (its address). These copies need to behave as independent, faithful snapshots so that settings and device identity are not silently lost or corrupted.

TimerObject.clone() is probably a plain shallow copy. That would leave the copy's week boolean array pointing at the same array as the original, so setting copy.week[1] to false and copy.week[3] to true would rewrite the original's days. The fix in TimerObject is probably to give the clone its own copy of week, and of any other array fields, rather than to make every caller copy the array by hand. I will pin this with a test: start with only week[1] set on the original, edit the clone, and assert that the original's week is still exactly false, true, false, false, false, false, false.

For LightObject, the parcel round trip likely drops or reorders a field. I need to check that writeToParcel and the CREATOR read the same fields in the same order. After reading back I want getAddress() and toString() both to return "AA:00:00:00:00:01", and getColor() to return the "12345678" that setColor stored. Since setColor takes a Context, the colour may live in Cache rather than on the object. So I still need to look at whether the unparcelled object reads it back from there or carries it in the parcel. The test builds a device from the default adapter's getRemoteDevice, and a light from it using the Robolectric application context. It writes with writeParcelable, rewinds, reads with LightObject's class loader, and recycles the parcel. It needs the Parcel and TimerObject imports.